The engine can search a half year for auspicious dates (日课), but users have no way to run it. Nothing in the date input leads to a search. The only check today calls the engine directly.

From the date input, 搜索 should open a search screen. There the user picks a year and half year. They then either tick rule flags for the day, person, mountain and person-with-mountain categories, or choose one fixed pattern. The screen lists the hits with a count, or says nothing was found. Tapping a hit returns to the input with that solar date and hour filled in.

Right now the test for the date search sets main.m_sIn's year, half year and rule fields by hand. It then calls main.m_dalriTor.SearchRiKe and SearchRiKe_Oem directly and checks that the returned count matches main.m_list. That proves the engine works, but no screen ever fills m_sIn or reads m_list. So a user cannot reach the feature, and no test covers the path a user would take.

I plan to add a separate search activity, started for a result from InputDlg's 搜索 button. I put it behind TakePerson, like 排盘, because the search takes the person and mountain from main.m_kein.

The activity writes everything into main.m_sIn. That covers the year, the half year, bAll, and for each of ri, zhuRi, shanRi and zhuShan the ticked flags, the all-or-any style and iCount as the number ticked. If a fixed pattern is chosen instead, it sets ri.iSelInd and runs SearchRiKe_Oem. It lists main.m_list and finishes with main.Ret_AutoDec and "selItem".

I could put the date string itself in the intent. But m_list is already shared, so handing back only the position keeps the contract small. InputDlg's onActivityResult then reads the line from m_list and splits on non-digits to get year, month, day and hour. It sets 公历 (the solar calendar) and calls ShowDate with minute 0.

Some edge cases need care. Check_ZhuShan reads neither 同数 nor 时课, so that category gets no boxes for those two flags, and the loop over flags has to allow for the null checkboxes. With no flag ticked the search should find nothing, and the count text should say "没有找到符合条件的日课！". Otherwise it should read "找到" plus the count plus "个日课：".

The two year spinners start at different years: 1900 in the search and 1800 in InputDlg. I have to keep those offsets straight both when I fill the fields and when the test reads them back. The pattern spinner's first entry means "search by the ticked rules", so position 5 should come out as iSelInd 4.

The test should drive the real path. It opens InputDlg, clicks 搜索, and builds the search activity from the next started intent. It then picks 2024 and the second half year and ticks only "日课：同数". To find that box, a small helper can look it up by its text.

After the search, the test should pin down these points:
- iCount is 1.
- The list is not empty, and its size matches the count text.
- Every line in m_list falls in months 07 to 12 of 2024.

Next it clicks the last item and checks that the result code is Ret_AutoDec. It feeds that intent back into InputDlg.onActivityResult and checks that the year, month, day and hour spinners rebuild exactly that line.

A second test should open the search screen alone with no rule ticked. It checks for an empty list and the not-found message. It then picks pattern position 5 and checks that iSelInd becomes 4, that m_list is filled, and that the count text matches.

The old direct test then has nothing left to show, because the new tests exercise the same engine calls through the screens. I'll replace it rather than keep both.